In JoinGroupActivity, the action bar setup and the scroll listener call opaque single-letter methods (I, E, F, x, Z1), so nobody can tell what the toolbar or paging code does. These should be the real, readable ActionBar and layout-manager method names, so the screen can be maintained like the other activities.

Right now the toolbar setup gets the support ActionBar and calls I with a translated string, E with the tinted back drawable, and then F(true) and x(true). The scroll listener reads layoutManager.K(), Z() and Z1(). From how they are used, these look like setTitle, setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Z1 sits next to the item-count reads, so it is probably findFirstVisibleItemPosition. The same renaming is happening in the sibling activities, and the mapping has to stay identical everywhere, so I follow the one they already use. In ActionQuestionDetailActivity, z maps to setDisplayShowHomeEnabled, which tells me F is a different call and I must not mix the two up.

I only rename calls whose meaning I am confident of. K() and Z() stay as they are, because I have not pinned them down and a wrong guess would quietly break the paging check. Behaviour should not change, so a test only needs to check that the title, the tinted up arrow and home navigation still appear. It should also check that the next page is still requested once when scrolling down near the end while hasMore is true.